CommonAdapter and ItemAdapter each carry their own copy of the same list-adapter code: data storage, setData, count, item lookup and view recycling. They differ only in the name of the method that makes a view holder. A fix to one is easy to miss in the other. The shared behaviour should live in one place, and every existing subclass should keep compiling and behaving as it does now.

Today CommonAdapter extends BaseAdapter directly. It stores the context and the data list. setData swaps the list and calls notifyDataSetChanged. getCount returns 0 for a null list, and getItemId returns the position. getView inflates setRootLayout() against the parent without attaching, tags the new view with newHolder(view), and then, with an unchecked cast of the tag, calls initViews. ItemAdapter is the same line for line, except that it calls createViewHolder. I want both to sit on one shared base, BaseListAdapter<T, VH>, which holds all of that plumbing and asks for the holder through a single hook, newViewHolder. CommonAdapter then only passes that hook on to newHolder.

I am not renaming newHolder or createViewHolder to one name, and I am not merging the two classes, because either would break existing subclasses. For the same reason CommonAdapter keeps its <VH, T> parameter order even though the base takes <T, VH>. The nested ViewHolder class stays. The base probably has to declare setRootLayout and initViews as public abstract with the same signatures, or subclass overrides stop compiling; I need to check that. I make newViewHolder final here so subclasses keep using newHolder. Tests should check these points. getCount is 0 for a null list. A recycled convertView does not call newHolder again. initViews receives the holder that was created for that view. setData still notifies observers.